Several Robolectric UI tests each carry their own copy of the code that walks an activity's view hierarchy to find the Compose semantics tree. The copies have drifted: some search only the first Compose root, some see dialogs and some don't. Tests should share one way of listing a screen's semantics nodes, dialogs included.

In SettingsTest, clickIcon builds its own recursive views() walk over activity.window.decorView. It takes the first ViewRootForTest and recursively searches its unmerged semantics tree for the first clickable node that holds no text. Other test classes repeat the same view walk with small differences. TorchPanelTest looks at one root only. AppPickerTest flattens every root in the decor view. FlashSettingsTest also adds the windows of shown dialogs through ShadowDialog. A shared test helper file already has a private roots(activity) function, so the cleanest fix is a public nodes(activity) beside it. It flattens each root in tree order. The per-class copies then go away, along with the View, ViewGroup and ViewRootForTest imports (and ShadowDialog in FlashSettingsTest).

With that helper, clickIcon becomes a first{} over nodes(activity) using the same predicate. The texts() helper stays, because "holds no text" still has to check descendants. One edge case needs care. The old search stopped at the first root, and the shared list probably spans every root and shown dialog. A match that only shows up in a dialog tree would change which node gets clicked, so I'll check how roots orders and chooses its roots. The existing tests should keep passing unchanged, clicking the same top-bar icon as before.